The push notification code no longer lines up with the core networking and database helpers it calls. The authenticated-request helper now takes a user row id alongside the device row id. The HTTP service methods for push stats use new parameter names. The DB-call helper is now a standalone function that takes the wrapper. Notification registration, stats upload, stats insertion and stale-stats cleanup should compile against these APIs and behave as before. Exactly one of device id and anonymous id should still be sent, and successful uploads should still delete their rows.

Four things in NotificationServiceManager depend on the core layer. Registration calls appticsAuthProtocol.makeNetworkRequestWithAuth with only the device's rowId. The stats sender does the same, then builds the request with AppticsHttpService.sendPushNotificationStats. That call passes a leading null and the bearer token, map id, apid and gzipped body by position, then names deviceId, anonymousId, ZAID, projectId, frameworkId and appVersionId. The database work runs through appticsDBWrapper.safeDbCall as an extension call: inserting a PNStats row, deleting or bumping the failure counter after a send, pruning old and over-threshold rows, and fetching pending stats. The other callers, such as the remote logs manager, the engagement sender and the device tracking state, are moving to the same new shapes. So this file has to follow or it stops compiling.

For makeNetworkRequestWithAuth I pass -1 as the new second argument at both call sites, matching what the device tracking code passes as userRowId. Neither notification path has a user in play. Stats are keyed to a device row, and registration works from the current device info. I'm inferring that -1 means "no specific user". The auth protocol still needs a look to confirm how it treats that value.

For sendPushNotificationStats I switch every argument to a named one: authorization, mapId, apId, notificationDetails, deviceId, anonDeviceId, platform, appType, frameworkId, appVersionId. Mixing positional and named arguments is what made the old call fragile. Positions shift as soon as a parameter is added or reordered. I drop the explicit leading null. I'm assuming that slot is a nullable parameter with a default, probably the debug flag. I need to check the service signature to be sure leaving it out still sends the same value. The values I pass stay the same: getZsoId() now goes to platform and getProjectId() to appType. That mapping is what the other callers use, although I can't tell from the names why those are the right slots. The device id and anonymous id keep their takeIf guards on isAnon, so exactly one of them is non-null, as the comments require.

For the database calls I turn each appticsDBWrapper.safeDbCall { ... } into safeDbCall(appticsDBWrapper) { ... }. It's a mechanical change. The typed fetch still yields a nullable List<PNStats>, so the later null handling is unchanged. The success/failure branch after sending stays the same: success deletes the sent rowIds, anything else increments their failure counter. Pruning still uses the calendar moved back seven days and maxStatsSyncFailureThreshold.

A test should pin down what goes out on the wire. With isAnon true, the stats request carries the anonymous id and no device id, and the reverse with isAnon false. It should also check that the meta JSON is added to statsJson before gzipping. On a successful response the rows are deleted; on a failed or thrown request their counter goes up. I'd also check that both auth calls receive -1 for the user row and that the debug slot of the stats request keeps its previous value.